The automotive dialog's builder API is being reworked and renamed across the app, and the APK update download confirmation in the automotive updates screen has to follow suit. Its "Yes" button must still report "ok_pressed" as its result, so the download is only started after the user confirms.

In AutomotiveUpdatesFragment, when an update is available, I build an AutomotiveDialogMessage with the confirmation title and message, a plain cancel button via addButton, and a "Yes" button created by addActionButton with the key "ok_pressed". The dialog builder is being reshaped elsewhere. The navigation fragment is also moving from DialogOptions.Builder with setCancelText/setConfirmText to Options.Builder with addButton/addResultButton, so the builder's naming is converging on addResultButton for buttons that carry a result key. I'm renaming this call to match instead of keeping an alias, so every caller uses one vocabulary.

The key stays "ok_pressed". Whatever listens for the dialog result in this fragment probably checks that exact string, so it should keep working unchanged, though I still want to confirm that listener. The else branch that opens MainMenuFragment with MainMenuEntry.UPDATES is untouched. A test should check that the dialog has a cancel button and a "Yes" button that returns "ok_pressed".